The square-cropping network image view keeps its own loading logic, separate from the regular network image view. It exposes only setImageUrl, not loadImageUrl like the other views, and may drift from them in cancel, default and error handling. It should share that behaviour and keep cropping.

Right now XYSquareNetworkImageView extends ImageView and carries its own copy of the default and error resource ids, the fade-in animation, the ImageContainer, and a setImageUrl that cancels the old request, falls back to the default resource for an empty url or a null loader, and otherwise calls imageLoader.get with a SquareImageListener. I am making it extend YNetworkImageView and overriding a package-private listener() hook so that only the square cropping stays in the subclass. Cancellation and fallback then come from the base class. That seems better than copying loadImageUrl into the subclass again. I will still need to check that YNetworkImageView exposes that hook and a loadImageUrl that uses it.

In the test, the square view switches to loadImageUrl. I am tightening the bitmap helper so it returns a bitmap only when the drawable is a BitmapDrawable not made from a resource, with res(d) <= 0. That way a default or error placeholder cannot pass for a loaded image. The test should check that the square view gets a real loaded bitmap of the given square size. A missing url should still leave the error resource, with no bitmap.